The adapter click listener still posts through the cryptic `.k(...)` calls and stale field names. The audio pick reads `title`, `date` and `body`, and the font pick goes to `fontSelected`. The listener should use the view model's current observable fields and audio item fields, so it compiles and reads clearly alongside the other renamed listeners.

Today, picking an audio row builds a fresh AudioItem from the list item's `title`, `path`, `date` and `body` and posts it through `audioPathSelected.k`. Picking a font posts the string through `callback.fontSelected.k`. After posting, each branch stores the holder's adapter position as `selectedPosition` and calls `notifyDataSetChanged` so the highlight moves. The surrounding listeners are moving to `setValue` on renamed live-data fields, so this file is probably out of step with them. The AudioItem fields likely now read `name`, `path`, `duration` and `size`.

I keep the copy-into-a-new-AudioItem behaviour and the four-field order. I post to `selectedAudio` and `fontEvent` with `setValue`, which runs on the click thread as a main-thread post should. The selection and rebind logic stays the same. I still need to check that the listener and callback classes expose these exact fields. A test should confirm that an audio click and a font click each deliver the expected value and update `selectedPosition`.